In the article tab list, tapping a row can open the wrong article or crash when the list has header views, because positions are misaligned. Separately, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

The item click listener currently fetches the item with adaptor?.getItem(position) and hard-casts it to ArticleItem. The position a ListView passes to the listener includes header views, so with any header attached the adapter index is shifted, and tapping a header either yields a wrong row or fails the cast. I'll use parent.getItemAtPosition(position), which already accounts for headers, and use a safe cast that returns early when the result isn't an ArticleItem. Then positionInList becomes position minus listView.headerViewsCount, so it reflects the row's index among articles.

In fault, the refresh and load-more finish, but currentPage is left as is. It is probably incremented before a load-more request, so a failure would skip that page on retry. I'll decrement it when above 1 so page 1 is never pushed below 1. Tests should cover tapping a header, tapping the first article with headers present, and load-more failing then succeeding on the same page.